The static field that holds which level to play is called `GameSettings.dataVersion`, which suggests a schema or data format version rather than the chosen level. Readers of the level picker, the result-panel listeners and `GameScreen2` are misled by it. The field should carry a name that says it is the level being played.

Today `GameScreen2.onCreate` reads `GameSettings.dataVersion` into `level`. The level picker sets it to `(int)progress + 1`. The game-over listener's next-level path increments it while it is below 6, so level 6 replays. Every restart path rebuilds `GameScreen2` and leaves the field alone. The behaviour is right, but the name hides the meaning, and the comments have to keep explaining that "dataVersion" is really the level.

I am renaming the field to `selectedLevel` outright and not adding an alias or accessor, because it is a plain public static and every user is in this project. The rename has to reach every reader and writer together with the comments that mention it: the picker, the three result and pause listeners, `GameScreen2`, and the test driver that resets it to 1. The bound of 6 and the increment stay exactly as they are. Tests should still pin down that restart replays the same level, that next level advances, and that level 6 does not go past 6.